The odds fragment that shows BetFair trades talks to the data-binding, lifecycle, LiveData and RecyclerView libraries through short names such as `g_2.a`, `c.n.v.b(this).a(...)`, `getLifecycle().a`, `.d()` and a layout-manager override called `b()`. It also extends a base fragment from an outdated package. This makes the screen hard to read and fragile to maintain, and the override may not actually stop the trade lists from scrolling.

The fragment should behave exactly as it does now. It should call each library through its documented public name and extend the project's shared base fragment, the same way the neighbouring screens are being updated.

Today this fragment builds its view model with `c.n.v.b(this).a(OddsBFViewModel.class)` and registers it with `getLifecycle().a(...)`. It inflates its five pager pages with `g_2.a(...)` and collects their views with `.d()`. It subscribes to five LiveData fields through `.a(this, ...)`. For each trade list it installs an anonymous `LinearLayoutManager` whose `b()` returns false. None of these names tells a reader what is happening, and their meaning is unclear from the call sites alone.

The riskiest of these is the layout-manager override. The comment and the return value show the intent: the inner lists should not scroll vertically inside their host. That only works if the method overrides `canScrollVertically`. If `b()` does not override it, the lists may scroll on their own. I will name the override `canScrollVertically` so the compiler checks it against the real superclass method.

For the rest I will use the standard calls that the sibling screens are also adopting. I will use `androidx.lifecycle.ViewModelProviders.of(this).get(...)` with `addObserver`. I will use `DataBindingUtil.inflate` and `getRoot()`, and `observe(this, ...)` on the LiveData fields. I considered moving to the newer `ViewModelProvider` constructor, which probably replaces the deprecated helper. Staying with `ViewModelProviders.of` keeps this fragment consistent with the activity and the other fragments in the same sweep, so the migration can happen everywhere at once later. `DataBindingUtil.inflate` is generic, so the casts to `OddsDetailBinding`, `FoldingMapBinding` and `OddsBFBinding` become redundant, but I will keep them to hold the change to renames.

Some related changes have to go in at the same time. The base class import changes from `app.lottery.client.base.BaseFragment` to `app.base.BaseFragment`. Other fragments in this sweep move from their own differing packages to the same one. I still need to check that `app.base.BaseFragment` offers the same hooks this fragment overrides, such as `initData`, `setListener`, `getBinding()` and `context`. FindFragment's `observeData` becomes `initObservers` in the sweep, so I should also check whether the base class now expects that name. Here `observeData` is a plain public final method, so it should stay as it is. The retry hooks on `leftList` and `loadingView` become `setOnRetryListener`, and the loading view classes must actually expose that name.

Behaviour must not shift. The view model is still created before `getBinding().setViewModel`, which the comment says `initView` depends on. Every observer keeps its null guard. `wdlChartLines` still feeds only `chartAllBinding.foldingMap`, and the three per-position chart pages still get their view model and positions. The pages are still added in the same order, with the all-trades page first and chart three last. The left-list retry still calls `loadTrades(1)` and the loading-view retry still calls `loadBigTrades(1)`.

A test should check several things. The layout manager attached to each trade RecyclerView should report `canScrollVertically()` as false. `createViewPagerPages` should return five views in the stated order. Posting a non-null list to `tradeStatistics` or `blockTradeDetails` should reach the matching adapter, and a null list should leave it alone. Status values on `allTradeState` and `bigTradeState` should reach `leftList` and `loadingView` respectively. Triggering each retry listener should call the expected load method with page 1.